Renaming a supply on the edit screen can fail silently. If no user is signed in, or Firebase cannot hand back an ID token, nothing is sent and nothing is reported, so the screen just waits. In both cases the user should see the generic error.

Right now `modifySupply` calls `currentUser?.getIdToken(false)` and only attaches `addOnSuccessListener`. A null user stops the safe-call chain, and a failed token task has no listener, so none of `_apiDone`, `_apiError` or `_apiGenericError` changes. The observer never hears back. The fix is to chain `addOnFailureListener` and end the chain with an elvis `run` block. Both of those set `_apiGenericError` to true. I'm keeping the safe-call style here and not switching to an explicit null check. The sibling `EditPdrViewModel` gets the same behaviour by adding an else branch to its existing if check and a failure listener. I'll also update the comment. Separately, in the `is String` branch I'll assign `stringError` before setting `_apiError`. An observer that reacts to `_apiError` may read `stringError` right away, so it has to hold the new text at that moment.

Edge cases: with `getIdToken(false)` Firebase usually returns the cached token, so failures are rare, but they still need handling. A test should cover three things. With a null current user, `_apiGenericError` becomes true. With a failed token task, the same happens. And when `_apiError` fires, `stringError` already holds the server message.